In the task screen, a task can still be started for a dimension that already has a running task. Only one task per dimension can run at a time, so the button offers something the server cannot do, which confuses users. The screen should know which dimensions are busy each time the server sends the task list. That covers both generation and deletion tasks. Once a task finishes and the list is refreshed, its dimension should be free again, without any stale state left over from earlier updates.

acceptTasks currently copies the server's activeTasks map, which is keyed by task UUID. It then rebuilds the two tree nodes, one of GenNode children for generation tasks and one of DeletionNode children for deletion tasks, and reapplies the search filter. Nothing here records which dimension each running task occupies. So when the screen decides whether "start" should be offered for a task, it has no cheap way to tell that another task in the same dimension is already running. I want a set of dimensions that have a running task, built in the same place the task list is received.

The natural place is the two loops that already walk every task. I check activeTasks.containsKey(task.getTaskId()) and add task.getDimension() for both ITask and IDeletionTask, since either kind makes the dimension busy. I use containsKey rather than the boolean value on purpose. The map's value probably encodes paused versus running, and a paused task still holds its dimension, so presence alone should count. The set has to be cleared at the top of the method, just as activeTasks is, or dimensions from finished tasks would stay blocked forever.

Separately, the elements field chains setRowWidth and setTopPadding onto a diamond constructor. Java cannot infer the type argument through a chained call, so I spell out TreeState<TaskNode> explicitly, the same way the other screens do. I still need to check that the start-button logic actually reads the busy-dimension set and exempts the running task itself. A test should pin down three things: an active deletion task blocks its dimension, a paused task still blocks it, and a later update without that task frees the dimension.